The indicator placement pointer handler still refers to geometry through the opaque names o2.e_2 for the container size and o2.b_2 for the tap position. The rest of the UI code is moving to the standard Compose geometry types Offset and Size. This handler and the handlers it builds need to use those same types. Otherwise the shared state and callbacks stop lining up across files, and the code stays hard to read.

IndicatorPlacementCoroutine has two secondary constructors that select a mode with the first constructor argument, 1 or 0. Type 0 tracks horizontal drags. It wraps its state in a DragChangeHandler together with a lastIndex, and it fires onIndexChanged when the drag ends. The other mode builds an IndicatorPositionCoroutine from selectedIndex and calls onClick(index.element) on a tap. Both modes hold a MutableState typed as o2.e_2 and cast to that type. The tap lambda takes an o2.b_2 parameter.

DragChangeHandler and IndicatorPositionCoroutine are switching their containerSize to MutableState<Size>. IndicatorPositionCoroutine's invoke also switches to (n2_2, Offset). The code that fills that state in MultiCaseFunction1 is changing to store a Size as well. So this file has to match them. That means the two constructor parameter types, the two unchecked casts before handing the state on, and the tap lambda's parameter all change, plus imports for Offset and Size. I could keep the casts loose through Any, but that hides a real type mismatch. Typing them exactly lets the compiler catch any caller still passing the old type. Behaviour should not change: the mode dispatch, the callbacks and the lastIndex flow all stay as they are.

The casts are unchecked because of erasure, so a wrong type would only fail later, when the value is read. I still need to check that every caller of both constructors passes MutableState<Size>. A test should pin down that a drag still reports the final index through onIndexChanged, and that a tap still reports index.element through onClick, using a Size-backed container state.